The recruitment publish test picks extra work types by adding a QuickWorkType straight into the activity's stash view, skipping the "更多工种" drawer a user actually opens. Because of that, a broken drawer (rows that won't check, a confirm button that drops selections) would go unnoticed. The test should pick two more work types, 架子工 and 泥瓦工, through the drawer the way a user does: open it, tap both rows, confirm. It should then check that both names really end up in the stash alongside 钢筋工, which the text already supplies.

Right now, after filling in the requirement text and contact name, the publish test puts a QuickWorkType for 钢筋工 directly into `activity.mStashView`. That sets state without going through any UI. The requirement text already mentions 钢筋工, so the stash probably fills it in from the text anyway. The injected item mostly stands in for the "更多工种" flow, and that flow is never exercised.

What I want is to drive that flow for real. I'll click `tv_work_type_more` and wait for the drawer's second list, `rv_second`, to show a row whose `tv_name` says 架子工. Then I tap that row, tap 泥瓦工, and press `btnConfirm`. I'll look the rows up from the window's decor view, not the activity content view, because the drawer is probably a popup attached outside the content hierarchy.

There are a few timing traps. The click binding seems to have a double-tap guard. So before the first click I idle the main looper, which moves past whatever recent click already happened in setup. The drawer's list fills asynchronously, so I poll with `awaitTrue` instead of `awaitTrueKeepingClock`. I want the clock to move here so the list can bind. That means a new static import next to the existing one. Once the first row is checked, it is redrawn with an item animation and likely runs into the same guard. I'll idle the looper forward 500 ms before the second tap. Otherwise the tap on 泥瓦工 could be swallowed or hit a stale view. I also look each row up fresh instead of reusing a reference, since rebinding can swap the child views.

For the lookup, I'm adding a small static helper. It walks `rv_second`'s children, compares each `tv_name` with `contentEquals`, and returns the matching row. It returns null when the list isn't attached yet, so the await condition can poll it safely. It only looks at the children currently laid out. That's fine as long as both names sit near the top of the list, but it is something to check if the list gets long.

After confirming, the test maps `mStashView.getData()` to names through `LabelItem.getName()` and asserts the list contains both 架子工 and 泥瓦工. I use the list's string form as the failure message so a miss is easy to read. I check containment rather than exact equality, because 钢筋工 comes in from the text and its ordering isn't something this test should care about. The QuickWorkType import is no longer needed. I'm adding LabelItem and Arrays. The rest of the flow (region, publish) stays unchanged.